Several of the console wizard page tests each carry their own private copy of the same helper. The helper reads the current wizard step out of a rendered page by matching the `_currentStep` hidden field. The copies are identical, and each one brings along its own regex imports. The step-reading logic should live in one place that every wizard test can share. Then a change to how the step field is rendered only has to be handled once, and new wizard tests don't have to paste the helper in again. The tests must keep asserting the same steps as before.

Right now CreateUserGroupPageTest defines a private static `step(String page)`. It compiles the pattern `_currentStep" value="([^"]*)"`, runs it against the page, and returns the first captured group, or null if there is no match. UserMgmtPortletTest, AssignRolePageTest, CustomRoleWizardPagesTest and LdapConfigWizardTest each hold the very same method. Each of those tests already drives the console through a ConsoleBrowser (`open`, `request`, `submit`). Pulling the step out of a page is part of browsing the console, so I'll put it next to those calls as a static `ConsoleBrowser.step(String)`.

Why a static method on ConsoleBrowser and not a shared test base class or a separate utility? These tests have no common superclass that I know of, and adding one just for this would be heavier than needed. The helper needs no browser state, only the page text, so it can be static. The callers then read `ConsoleBrowser.step(page)` and stay otherwise unchanged. The new method must keep the old behaviour exactly. It returns the first match only and returns null when the field is missing. AssignRolePageTest and CustomRoleWizardPagesTest rely on that null, because they `assertNull` the step after finishing to show that the wizard has closed.

In this file the work is to delete the private method and the now-unused `Matcher`/`Pattern` imports, then point every step assertion at the shared method. The expected step names stay the same: welcome, general (asserted twice, once after submitting with no name), membership, FSM scope and summary. The same goes for the other test classes. CustomRoleWizardPagesTest still uses `Matcher` and `Pattern` to collect the `<option value` entries, so its imports have to stay. Any other wizard tests probably still need a look for further copies. No new test is needed. The existing wizard tests passing unchanged through the shared helper is what pins the behaviour down.